The widget style screen lists only the style sections. The widget's settings card is missing from it: corner radius and background transparency sliders, switches for device names, percentage text and intelligence, and a font picker. Users cannot adjust these per-widget options there. The card should appear below the styles, start from the stored values, save changes to the widget's configuration, and let the user pick a font or the system default.

Today `SettingsPage` draws one LazyColumn per section from `WidgetUtils.INSTANCE.getSections()` and then ends. `SettingsPageContent` and `FontListContent` exist but are never composed on that screen. I'll push a "Card" node and compose `SettingsPageContent`. Its slider and switch values need state that survives recomposition, seeded from `config.cornerRadius`, `backgroundTransparency`, `showDeviceName` and `showPercentageText`. The `remember` helper already does this, but it is private in `SheetPages`. I'll move it up to `AppPages` as protected so both page classes can share it instead of keeping a second copy. A separate remembered boolean toggles the font list. The font list is a further LazyColumn after the card, fed with `config.fontIndex`, the context, and the state repository's list. The slider callbacks go through `StateSetter`, which probably also has to implement `app.functions.Function1` so the card can call it. That still needs a look.

The test should move both sliders and check the stored corner radius and transparency. It should flip both switches and the "0" row and check `showDeviceName`, `showPercentageText` and `enableIntelligence`. It should tap the font row and expect a fourth LazyColumn. Picking the first real font should store `fontIndex` 1, and "System default" should store -1.